Feed mappers such as GroupResultMapper build their page of view items as a `pages.PageResult`. Consumers like the view model's ResultMapper unpack a generic pair by casting its fields. Pages should travel as one shared, typed page value, so the timestamp and item list are read by name, with no casts.

GroupResultMapper sorts the fetched messages with the comparator and converts them to items via `source.toItems`. It then returns `new PageResult(timestamp, items)`, where the timestamp is the group's last visit time when the result carries a group. Downstream, the view model's ResultMapper treats the emitted object as a pair. It casts `a` to Long and `b` to List. That works only as long as both sides agree on field order, and nothing checks it. I want one page type, `listing.Page`, which the mappers construct and ResultMapper reads through its named `timestamp` and `items` fields.

In this file that means switching the import and the constructor call and updating the Javadoc reference. The timestamp and item-building logic stay as they are. FeedsResultMapper and SearchMessageMapper need the identical swap, and ResultMapper's cast changes in both modes. The GroupMessageSource return types change alongside; their wiring probably still needs a look. A test should confirm that the page emitted for a group result carries the group's last visit timestamp. It should also confirm that the view model's timestamp ends up equal to that value.